The login-expired and farm-data-refresh events that TaskManager posts come from a catch-all event holder. Elsewhere, RxHelper posts its own auth events. A subscriber to "login expired" may therefore not get every post. All producers should post the same login/token event types, so one subscription catches them all.

Today TaskManager implements TaskCallback and forwards callbacks onto EventBus. runWith(info) posts Events.LoginExpiredEvent carrying the info string, and run() posts Events.FramerEvent. RxHelper, meanwhile, posted AuthEvents.LoginExpiredEvent on error code "1001". Because these are two separate classes, a subscriber to one never hears the other. The fix is to consolidate on TokenEvents, which has LoginExpiredEvent with both a no-arg and an info-taking constructor, and on FramerEvent in the event.bus package. That way TaskManager and RxHelper emit the same type.

I could route through EventBusHelper.post, but it only delegates to EventBus.post. Keeping the direct call is simpler. I keep info passing through the new constructor, so subscribers still receive it; from RxHelper it is null. Other users of Events.LoginExpiredEvent and Events.FramerEvent, mostly subscribers, probably need updating too. A test should check that runWith("x") delivers a TokenEvents.LoginExpiredEvent whose info is "x", and that run() delivers a FramerEvent.